The PDF export classes, including InventoryPrint, declare locals that are never read: a two-column logoContent table and a duplicate dd/MM/yyyy date formatter. They add clutter and compiler warnings. Remove the dead declarations without changing the generated PDFs.

In InventoryPrint the PDF builder creates a logoContent PdfPTable with two columns and sets its default cell border to NO_BORDER. It then never adds that table to the document. The logo is actually rendered through logoTable, a single-column table with a fixed-height, right-aligned cell. Further down, sdf1 is built with the same "dd/MM/yyyy" pattern as sdf, which is declared at the top, and nothing in the row loop uses sdf1. Both are leftovers. I am deleting them rather than wiring logoContent in, because the layout already works through logoTable. I keep sdf because it is declared early and probably used elsewhere, though I still need to check that.

The same pattern appears in the sibling report and print classes, so I am removing the same dead locals there. AddProduct1 has unused DateFormat and DecimalFormat locals and their imports. After these deletions I need to check whether Rectangle and SimpleDateFormat imports are still used in each file. No behaviour changes, so the main thing to verify is that the generated PDFs come out the same before and after.